The serializer array for "data" in MyReviewWriteableListResponse is declared as a parameterized KSerializer<Object> array, which Java rejects or flags. This file should compile cleanly, with serialization and deserialization behaving exactly as before.

Right now dataListSerializers is typed KSerializer<Object>[] and filled with an array initializer holding an ArrayListSerializer of OrderDetailData.Serializer.INSTANCE and a null. The deserializer copies it into a local of the same type. Java does not allow a generic array to be built from an initializer like that. An ArrayListSerializer over OrderDetailData is also not really a KSerializer<Object>, so the declaration is probably a compile error, or at best a pile of unchecked warnings.

Adding a cast or suppressing warnings would keep the false claim about the element type. Instead I will make both the field and the local the raw KSerializer[]. Callers index into the array and hand the serializer to the composite encoder or decoder, so no generic information is lost. Slot 0 and the null in slot 1 stay the same. Sibling response classes have the same pattern and need the same fix. A round-trip test of a list response, including a null "data", should confirm nothing changed.